The send-gift dialog no longer builds. It still imports the annotation from the old in-house bus package, and it reads the signed-in user through the old App accessor, getUser. The rest of the app has moved to the GreenRobot EventBus Subscribe annotation and to App.getCurrentUser. The dialog should compile against the current APIs again. It should behave the same as before: it shows the coin balance and refreshes it when the close-dialog event arrives, it blocks sends the user cannot afford, and it deducts the price locally after a send. This matters because the whole gift flow, including the chat screen's "send gift" path, depends on this dialog.

Right now SendGiftDialog takes Subscribe from bus, while the threadMode = ThreadMode.MAIN usage stays unchanged. Every place that touches the user goes through App.getUser(). That includes the close-dialog handler, the balance label set up during view binding, the null guard on the send tap, the five per-gift balance checks, and the local deduction followed by App.saveUser(). The other classes in this refactor, such as SChatActivity, SMyProfileFragment and SUserProfileDetailsFragment, now import org.greenrobot.eventbus.Subscribe and call App.getCurrentUser(). So this dialog is left pointing at an annotation source and an accessor the rest of the code has moved off. Whether those old names still exist at all still needs a look.

The fix is a straight rename with no change in behaviour. I swap the import to org.greenrobot.eventbus.Subscribe and replace every App.getUser() with App.getCurrentUser(). I'm not adding a local variable that caches the user at the top of onClick. That would be cleaner, but it would quietly change semantics if the user were swapped between reads. It would also make this change harder to compare against the sibling files, which do the same mechanical replacement. The existing pattern of re-reading the accessor on each use stays.

The annotation swap needs care. ThreadMode must resolve to the GreenRobot enum, so I need to check that the ThreadMode import in this file already comes from org.greenrobot.eventbus and not from bus. It matters just as much that EventBusHelper, which is still imported from bus, registers subscribers through GreenRobot's EventBus. If it scans for a different annotation, onCloseDialogEvent would silently stop firing, and the balance would go stale after the buy-coins dialog closes. That registration path is what I most want to confirm.

For edge cases, the null checks stay exactly where they are. The balance label only updates when a user exists, and the send tap returns early without one. The balance comparison remains a strict less-than against GiftCatalog.getGiftPrice, so a balance equal to the price still allows the send. The deduction subtracts the price of getSelectedGiftType() and saves before the GiftMessage is built. That ordering matters, because subscribers such as SUserProfileDetailsFragment's onPostGiftEvent also read App.getCurrentUser(). Getter and setter names like getNcoins and setNcoins are untouched, so the user model is presumably the same type behind the new accessor. That's worth confirming.

Other files are being renamed in the same pass, including BundleKeys in SChatActivity, the level background helpers, and AvatarLoader. The dialog reads its target user code and gift type from the bundle SChatActivity builds, so I should check that the dialog reads the same keys, likely from BundleKeys. It also uses DrawableUtils, and the import for that should match the drawables package the other files now use. I'll check the unseen imports at the top before building.

For tests, the new StartTest already pins down the catalog: Gift1 is Castle at 1888, Gift5 is Lollipop at 10, and the main pager loads with its three pages. Beyond that, a dialog test should cover a few cases. A user with fewer coins than the selected price gets the buy-coins dialog. A sufficient balance is reduced by exactly the gift price and saved. No user means a send tap does nothing. Posting a CloseDialogEvent should update candyBalanceText to "x" plus the current balance, which proves the GreenRobot subscription is actually live.